MessageUtil picks toast icons by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and the toast can then show the wrong image or crash. Warning, success and error toasts should reliably show their intended icons.

Right now the switch in MessageUtil assigns iconId from hard-coded literals: 2131231174 for WARNING, 2131231172 for SUCC and 2131231173 for ERR. Each case then builds an IconToastView. Those numbers are only valid for one particular build of the generated R class. Any added or removed drawable can shift them. When that happens the toast points at the wrong resource or at one that no longer exists, and nothing fails at compile time. The fix is to import the app's R class and reference R.drawable.ic_message_warning, ic_message_success and ic_message_error by name. The compiler then tracks the IDs for me.

I considered looking the drawables up by name at runtime with getIdentifier. I rejected it because it is slower and still gives no compile-time check. For this to build, the three drawables must exist under those names in the resources, so that needs checking. If they are missing, they have to be added alongside this change. Other places in the project probably use raw IDs the same way and deserve a look. A test should confirm that each message type resolves to the matching named drawable.